The click listener for the name-meaning menu is cluttered. Every binding access is wrapped in an explicit cast to a widget class such as LinearLayout, RelativeLayout, ImageButton, TextView or ShapeableImageView, even though the binding fields already have those types. The casts add noise, pull in imports used only for them, and hide the real intent of the dialog setup. They also tie the code to the layout's current widget classes. The code should read cleanly without them and behave exactly as it does now.

Right now, before `show()`, the dialog setup in `NameMeaningClickListener` calls `setCancelable(false)`. It then sets `isClickable = false` on eleven binding views: the item, menu, button, row, entry and option layouts, plus the header layout, back button, title text, name text and profile image. Each view is first cast to a concrete widget class. `isClickable` is a property of `View`, so the casts add nothing to the call. The binding fields are probably typed as those classes already, which would make the casts redundant. That is worth confirming against the binding class, because the code compiles only if each field is at least a `View`.

I plan to drop the casts and use the binding properties directly. The imports that existed only to serve the casts can then go: `ImageButton`, `LinearLayout`, `RelativeLayout`, `TextView` and `ShapeableImageView`. `View` and `Toast` stay because other code in the file uses them. I considered a narrower alternative, keeping casts to `View` or collecting the views into a list. I am not taking it. The existing comment says these disabled views keep the menu inert until something else dismisses it, and writing each assignment out keeps that intent plain. The same pattern shows up elsewhere, in `MeaningNameFragment`, `VoiceUiUpdater` and `FeedBacKScreen`, and I am cleaning those up the same way so the codebase stays consistent.

Behaviour must not change. The same eleven views get the same flag, in the same order, before `show()`, and the online path after the dialog is showing stays as it is. A test should show the dialog and check that each of those views reports `isClickable` as false and that the dialog cannot be cancelled. Beyond that, a successful compile is the main check that no field type was narrower than the casts assumed.